When one bid-enabled partner is slow to return its bidder information, the prebid fetch hits its timeout and the whole flow stops there. The listener is never told that fetching finished and no prebid metrics are posted, so the auction waits on a callback that never comes. A slow partner should count as failed: it gets no tokens and a failed metric, while every other partner's tokens and metrics still go through and the listener is still called.

Right now routeGetBidderInformation wraps the per-partner fetches in withTimeout(prebidFetchTimeoutMs). When the limit passes, the unfinished async fetches are cancelled and a timeout exception leaves the block. That skips listener.onBidderInformationFetched() and LogController.postMetricsData, which sit after it. The comment there even says the later steps do not run on timeout. One slow adapter can therefore stall bidder information for everyone.

I want to switch to withTimeoutOrNull. Cancellation of unfinished fetches stays the same, but the block just yields null and the code after it still runs. I don't use the block's result, so null needs no handling. Each partner's Metrics object is added to metricsDataSet in the map loop before its async starts. So a cancelled partner should probably still have an entry, left unmarked as a success, and it gets posted with the others. I also need to confirm the timed-out partner ends up with an empty token map in bidTokens and not a missing key. I'll update both comments so they describe the new behaviour. Separately, the init timer and the end of setUpAdapters both read and write initCompletionReported. I'm putting both checks under a lock on it so the started event is posted only once.

The existing test should cover all three cases together: a working partner, one that throws, and one that delays well past a one-second prebidFetchTimeoutSeconds set in setup. It must show that the listener is called and three prebid metrics are posted. bidTokens must hold a real token for the good partner and empty maps for the other two. The slow partner's metric must have is_success false.